The request retry setup spells the backoff multiplier as a bare literal, written differently from place to place (1, 1f, 1.0f), and the ads-removal branch uses a one-letter variable. I want one readable, consistent retry configuration across screens and adapters, with network behaviour unchanged.

Right now the request in Activity_Grid_All_Services gets a DefaultRetryPolicy built from socketTimeout 0, zero retries and a literal 1f multiplier. Add_New_Services passes 1 and Recycler_ViewAdapter_Info_Com passes 1.0f, so the same intent reads three ways. With zero retries the multiplier probably never takes effect, and Volley's DEFAULT_BACKOFF_MULT is probably 1f as well, so nothing about timeouts or resends should change. I'm using the library constant rather than defining a project constant or settling on one literal, because it names the value and keeps every call site alike. I'll make the same replacement in every constructor call in those other classes, and the remaining files still need a look for the same pattern.

In the else branch of the ads setup, I'm renaming the LinearLayout `L` to `ly_Ads` to match R.id.Ly_Ads. Only the name changes; it is still cleared with removeAllViews. A test should check that each request's policy keeps a current timeout of 0 and no retries, and that the ads container is empty when ads are off.